Our in-app web screens, the generic web-view page and the CZZN fragment, let HTTPS pages pull in plain-HTTP resources, and they leave web content debugging switched on in every build, including release. Both screens should refuse mixed content, and web debugging should be available only in debug builds. Tests should confirm the mixed-content setting.

In MyCustomWebViewActivity, API 21 and up gets setMixedContentMode(0). That bare 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so it matches what CzznFragment sets by name. Both screens also call WebView.setWebContentsDebuggingEnabled(true) unconditionally on API 19 and up. I'll switch both to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant, so nobody has to decode a magic number. I'll tie debugging to BuildConfig.DEBUG, which needs the com.android.zsj.BuildConfig import in each file. A debug-only toggle keeps inspection for development without a separate flag.

Other web-view screens in the app probably deserve the same audit. One risk is that any page we load, such as ApiUrl.REGIS_RULE or CZZN_IMG, that still references HTTP subresources will lose them, so those URLs need a look. setWebContentsDebuggingEnabled is a static, process-wide switch, so both call sites must agree. Tests should assert MIXED_CONTENT_NEVER_ALLOW on each screen's WebView settings under Robolectric.